The sign-up observer reaches the shared cache through `CacheManager.getDefaultInstance()`. Other observers reach it through `getInstance()` or through a lazy holder. Having several names for the same singleton makes call sites inconsistent and harder to search. It also leaves room for someone to assume they return different objects. The goal is for every consumer, this sign-up flow included, to get the cache singleton through one uniform accessor. Caching of cities, states, salutations and country codes, and the paging that follows it, should behave exactly as before.

Right now this observer calls `CacheManager.getDefaultInstance()` at every cache touch. On the city path it adds or replaces the city list depending on whether `resBody.skip` is greater than zero, then sets `resourceInput.value` to a SkipTake built from the cached list size. The state path does the same but assigns `skipTake` instead. Salutations are replaced only when the body is a `ResultArray`, and country codes go through an unchecked cast to a list. All of these go through the one getter, while the login and general resource observers use `getInstance()`. The `AppUtils.getDefaultInstance()` helper wraps a `lazyInstance`.

I'm adding a `@JvmStatic` `instance` property on CacheManager's companion that returns `instanceLazy.value`, and pointing everything at it. I'm keeping the existing lazy holder rather than building a new one, so there is still exactly one CacheManager. I'm also not removing `getDefaultInstance` from `AppUtils`: I'm redirecting it to `CacheManager.instance`, so Java or other callers I haven't migrated keep working and share the same object. `@JvmStatic` matters because Java callers would otherwise see only `getInstance()` on the companion. I still need to check whether an existing `getInstance()` method clashes with the property's generated getter. I also need to confirm that `lazyInstance` and `instanceLazy` aren't two separate lazies, since that would have meant two singletons already.

In this file the change is purely mechanical. Every add, replace and get swaps its receiver, and the surrounding logic stays as it is: the `skip > 0` branch, the `size > 0` guard, the `ResultArray` check and the country-code cast. A test should check that `CacheManager.instance` and `AppUtils.getDefaultInstance()` return the same object. It should also check that a second city page (skip > 0) appends to the list that the first page replaced, so the follow-up SkipTake reflects the combined size.